When I use the colour mapping dialog on a result set and pick a field that none of its sources has a value for, applying the mapping fails instead of simply doing nothing. It should behave as a no-op: existing source colours stay as they are and the dialog closes normally, just as it does after a successful mapping.

In SkyMap the colour scale range comes from Collections.min and Collections.max over the sources list, using SkySourceListComparator on the selected attribute. Judging by the comment, that list holds only sources with a value for the field. When no source has the field, the list is empty, and Collections.min/max throw NoSuchElementException. That probably aborts the apply action before the dialog closes. The smallest fix is to guard both calls with sources.isEmpty() and fall back to 0.0 for min and max. An early return is the other option, but the guard keeps the rest of the mapping flow, including the dialog closing, on its normal path. I still need to check that a zero-width range does no harm downstream. With no sources to colour it probably has nothing to act on. I'll note the empty case in the comment next to the range.

In SkyMapJobsTest I'll extend the existing colour-mapping test. After the first mapping, I record low's fill colour and reopen the dialog via _menu._colorMapping. I select the result set, then choose field index 1 in the Attribute combo, which is a field the set lacks, and click Apply. The test must pin that low's colour is unchanged and that the dialog is no longer showing.